The account-opening WebView screen crashes when a page opens a "tel:" link on a device with no dialer app, such as a tablet. It should stay open and simply do nothing. Also, after a user denies storage-write permission for good ("don't ask again"), the screen keeps showing the storage explanation dialog. It should show that dialog only when a rationale is still appropriate.

In shouldOverrideUrlLoading, a URL starting with "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles it, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and swallow it, still returning true so the WebView doesn't try to load the tel: URL itself. I'd rather catch the exception than check resolveActivity first. It covers the case directly, and on newer Android package visibility rules can make the resolve check report nothing even when a handler exists.

In onRequestPermissionsResult, request code 1006 shows the "此业务需要写入存储器权限" dialog whenever grantResults[0] is non-zero. That happens even when the user picked "don't ask again", so the dialog shows up pointlessly every time. I'll also require ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. A test should check that a tel: link with no handler does not crash, and that the dialog is skipped when the permission is permanently denied.